The interface method for deleting an ownership cross reference has parameters named crossReferenceTypeCode and crossReferenceTypeSysId, and matching Javadoc. These names don't say what callers actually pass. The names and docs should describe the real values, a federal tax ID and an owner tax ID, so callers supply the right data.

On OwnerDAO, deleteOwnershipCrossRef takes an owner sys id, a String, a Long and an effective date. The String and Long are named crossReferenceTypeCode and crossReferenceTypeSysId, and the Javadoc repeats those names. The values really identify the cross reference by tax identifiers, so I'm renaming them to federalTaxID and ownerTaxID and updating the @param lines to match. I'm keeping the types exactly as they are: String for federalTaxID and Long for ownerTaxID. Changing a type would break implementors and callers, while a rename in an interface does not affect binary or source compatibility. The order, return type and thrown EnterpriseBaseDataException also stay the same.

Parameter names in an interface don't bind implementations. Still, the implementing DAO class probably uses the old names and should be checked so the two read the same. Its query may also need a look to confirm it really filters on the tax IDs. No behaviour changes here, so existing tests only need to keep passing. A test that deletes a cross ref using a federal tax ID and an owner tax ID would pin down the intended meaning.